The close-info query for a purchase plan item currently only answers with a success code. It does not return the item's details: its id, plan id, material name, execution status, close flag or close remarks. Callers need these to show why and whether an item was closed. Unknown items must still be rejected.

Today the test for qryPurchasePlanCloseInfo only checks that a known item yields respCode "0000" and that an unknown id throws a FeignException. So the response can succeed while carrying none of the close data, and nothing notices. I want the endpoint to fill in the item's fields. That means the service has to load the item and copy planItemId, planId, wlmc, executeStatus, closeFlag and closeRemarks into QryPurchasePlanDetailsRspBO. The response type probably needs those properties too, and their types need a look. closeFlag is compared as a byte, so the field is probably a Byte.

In the test I seed an item through the item helper with closeFlag 1 and the remarks "需求取消". This probably needs the helper to accept extra column/value pairs, which is a change outside this test. Then I assert the extracted fields match exactly: the item's own id, the plan id, the default material name "测试物料", and status "12". The unknown-id case stays as it is, so the error path is still covered.